If a pull-to-refresh fails in the class ad list screen, the page counter drops to 0. The list still shows the pages loaded before, so the next load-more asks for the wrong page. After a failed refresh, load-more should carry on from the last page still on screen, or start fresh when nothing is shown.

Right now onRefresh sets p to 1 and calls getList(url, p). The failure callback finishes both the refresh and the load-more animations and then always does p--. That decrement only makes sense for load-more, where it steps back to the last page that loaded so the failed page gets asked for again. On a failed refresh, p goes from 1 to 0, but the adapter still holds whatever pages were shown before. The next load-more then increments from 0 and asks for page 1 again. That probably duplicates data that is already on screen instead of fetching the next page.

I will record the page in a new field when the refresh starts. It holds 0 if adapter?.data is null or empty, otherwise the current p. The failure branch then picks its behaviour by the page that was asked for. If page > 1 it keeps the p-- for load-more. Otherwise it puts p back to the recorded value. I still need to check that the page used there is the page argument of getList.

A test should cover three cases. After a failed refresh with two pages shown, p is 2. After a failed refresh on an empty list, p is 0. After a failed load-more of page 3, p is 2.